When a ButtonCustom's text contains more than one bracket tag, only one of them ends up as a working link. The others lose their link colour and do not respond to clicks, even though their markup is stripped correctly. Every tagged segment should keep its colour and its click behaviour, with its own extra value where one is given, so that buttons with several inline links work as written.

The parsing loop strips one tag pair per pass from htmlSource, with the last tag handled first. After each strip it builds a brand-new SpannableString from the updated htmlSource and sets the ForegroundColorSpan and ClickableSpan on it. Each new object throws away every span from earlier passes, so only the spans from the final pass survive. Those belong to the first tag in the text. I want one mutable spannable that lives across the whole loop. I will create a SpannableStringBuilder from htmlSource before the loop. On each pass I delete the opening tag at start, and then the closing tag at end. That order matters because end is already computed relative to the text with the opening tag removed. The builder shifts any existing spans as text is deleted, so spans from later tags stay aligned. Re-adding old spans by hand onto a fresh string would mean recomputing their offsets myself.

htmlSource is still rewritten with replaceFirst, because start, end and the regex depend on it. The builder's deletions have to match that replacement exactly, which probably holds as long as the replacement keeps only the inner text. The early return for text without both brackets stays as it is. At the end I return a SpannableString copy of the builder. A test should cover a label with two or three tags, with and without an extra value, and check that each segment has both spans over exactly its inner text. It should also check that each click passes the right value and that the displayed text has no leftover brackets.